Across the app, view lookups are still cast explicitly, for example `(ImageButton) findViewById(...)`. The project's build tooling now flags these as redundant, which adds lint noise and clutters the code. I want the redundant casts gone from the chat input and from the adapters, fragments and activities that use the same pattern. Behaviour should not change, and the code should be easier to read.

In `ChatInput.initView()`, each widget is fetched with an explicit cast: `btnMore` as `ImageButton`, `emoticonViewPager` as `ViewPager`, `em_indicator` as `LinearLayout`, `btnSend` as `TextView`, `btnEmotion` as `ImageButton` and `editText` as `EditText`. The emoji pager loop does the same with `GridView gv`. These casts date from when `findViewById` returned a plain `View`. The generic form infers the type from the assignment target, so the casts are redundant. I drop them and leave the field types as they are. The inferred cast happens at the same place, so a wrong layout ID still fails with a `ClassCastException`, exactly as before. The listener setup, the `setSendBtn()` call and the comment about `isSendVisible` all stay unchanged.

I apply the same cleanup in the other classes: the message and balance adapters, `IncomeFragment` and `V460_VCalendarActivity`. I keep a cast wherever the target needs it to resolve. `all_week_index` keeps its `(FillHeight_Gridview)` cast for now. This is purely mechanical, so there is no new behaviour to test. A clean compile and a quick run through the chat input and these list screens should confirm nothing regressed.